The channel list test covers the action bar's settings and refresh buttons but not the home button, which should open the browsing screen. A new browsing activity now exists, so the test should confirm that the first action bar entry really leads there and catch any regression.

In ChannelListTest, the action bar part of the test gets the bar from R.id.actionbar. It clicks child 2 and expects Option to be the next started activity, then clears the stub server's requests before the refresh check. Child 0, the home entry, is never clicked, so nothing checks where home goes. With BrasaZo added as the browsing activity, home should open it. The channel list and browsing screens then link to each other: BrasaZoTest already checks that a bar button in the browsing screen opens ChannelList.

I'll click child 0 before the settings click and assert that the next started activity is BrasaZo. Running it first keeps the existing settings and refresh assertions in the same order. getNextStartedActivity consumes each intent, so the later checks are not disturbed. Only the class name is asserted, not any extras. I'll update the comment so it names all three buttons.